Payment requests in PayManager go out with a plain, unsigned JSON body, while most other endpoints in the app send signed bodies. The WeChat Pay and Alipay order calls build their payload without a signature, and one of them adds a signature only when the API version passes a support check. A backend that requires signed requests will probably reject or mistrust these calls. Every payment request should send a signed JSON body whatever the API version, so that payment behaves like the rest of the app's requests and does not depend on a version check.

Today PayManager builds its payment POST bodies in several places: the WeChat Pay flows and the two Alipay flows that call buildAlipayParams(orderId). Each one sets the "api-version" header from mApiVersion and passes the body to upJson. Most of these use RequestParams2.buildJson, which gives no signature. The first path is the odd one. It asks VersionChecker.getInstance().isSupported(mApiVersion) and uses buildSignedJson only when that returns true, and falls back to buildJson otherwise. So whether a payment request is signed depends on the version string, and in the other paths it is never signed. That does not match the rest of the project, where call sites are moving to RequestParams2.buildSignedJson.

The fix is to have every payment call site in this file send RequestParams2.buildSignedJson with the same params it sends now. I don't want to add a new helper or reorder the request chains. Keeping the headers, converters and adapters the same keeps the change small and easy to compare with the other files that are being moved to the same signing call. In the version-checked path, the smallest edit is to make the fallback branch signed as well. That leaves both branches of the ternary the same, so the isSupported check no longer changes the body. It is dead logic now and can be removed in a follow-up, but I'll keep this change to the body builder alone. Other payment helpers outside these call sites still need a look to confirm nothing else in PayManager uses buildJson.

A test should capture the outgoing request for each WeChat and Alipay path and check that the body comes from the signed builder. For the version-checked path it should cover isSupported returning both true and false and expect a signed body both times. It should also check that the params and the "api-version" header are the same as before.